The Tracx Plus screen (TracxPlusContent) won't build. Its unlock button calls primaryButton and its round plus button calls roundButton on the shared composable entry class, and neither entry exists there yet. Both calls need to resolve so the screen compiles and renders. The unlock button should look like the other primary buttons in the app. The plus button should be a round card in the given colour, holding the Tracx Plus logo content. This matters because the upsell screen is blocked until both buttons work.

SharedComposableEntries holds thin static wrappers that forward to SharedComposables under the names callers use, for example animatedPulse and the bio sheet's button. For primaryButton, SharedComposables already has a function with the same parameter list: onClick, modifier, enabled, contentPadding, backgroundColor, border and content, then composer, changed and defaults. So the new entry forwards everything unchanged, including the caller's changed flags and defaults mask, just like the neighbouring wrappers do.

roundButton has no declaration anywhere, so I have to work out its shape from the caller: modifier, shape, colour, content colour, elevation and content. The plus button is a round material card, so I call the material card composable, androidx.compose.material.v0_2.b. If the caller passes no shape, I fall back to RoundedCornerShapeKt.getCircleShape(), which needs imports for that and for Shape. I pass null for the border slot, which sits between content colour and elevation. I give the card its own changed value of 0 and a defaults mask of 8|16|32, instead of the caller's changed and defaults. As I read it, that mask makes the card use its default content colour and elevation, which matches the plus button's intent. It does mean the contentColor and elevation the caller passes in are ignored. I should check how that card's default bits line up with its parameters before I rely on this.

A test should check a few things. primaryButton should pass its arguments and flags straight through. roundButton with a null shape should draw a circle, and with a given shape should use that shape. Both buttons should render on the Tracx Plus screen, and the plus button should show its logo content.